The pager adapter marks its constructor's FragmentManager and its fragment getter's return with an annotation named `j0`, whose meaning is unclear. Readers and tooling cannot tell it is a non-null contract. It should use the standard AndroidX non-null annotation, matching the other adapters.

Today `ListPagerAdapter` extends `n` and annotates the `FragmentManager` constructor parameter and the return of `o(int)` with `@j0`, imported from `b.b.j0`. Nothing in the name says what it promises. The intent is plainly "not null", because `o` returns `fragments.get(position)` and the manager goes straight to `super(fm)`. I want to state that with `androidx.annotation.NonNull`, so lint and readers understand the contract. I am keeping the annotations rather than dropping them, because the contract is worth keeping. Annotations do not change runtime behaviour, so `c()` and `o()` work as before. I am leaving the superclass `n` and its import alone; renaming that is a separate, larger task.

Once both uses switch, I delete the `b.b.j0` import. `NoteAdapter` gets the same swap. `FirstEditAdapter` swaps its own unclear annotation for JetBrains `NotNull`. Other adapters probably still need a look for leftovers. Compiling is the main check. A small test could pin three things: `o` returns the list element at a position, `c` equals the list size, and edits to the caller's list still show up, since the adapter keeps that list rather than a copy.